The splash screen code, which copies the bundled fonts into the app's files directory, is hard to read. Its locals have opaque names like `titleView2`, `string`, `file`, `read2` and `e2`. It also keeps a redundant copy of each read count and an unused lookup of the storage root directory. Anyone changing how fonts are installed has to decode these names first. The goal is for the splash code to read clearly with no change in behaviour: the same animation, the same folder creation, and the same font copying and logging.

Today `SplashActivity.onCreate` finds the title image, clears and restarts its animation, and builds the fonts folder path under `getFilesDir()`. It creates that folder if missing, then streams each asset from "fonts_my" into it in 1024-byte chunks and logs any IOException with the failing filename. The logic is fine, but the names hide it. `titleView2` is the title image, `string` is the font path, `file` is the font directory, and `read2` is only a copy of `read`. `rootDir` is read from `StorageUtils` and never used. This is a readability problem, not a functional one.

I will rename the field to `titleImage`, the path to `fontPath`, the directory to `fontDir`, and the exception to `e`. I will drop `read2` and write using `read` directly, and remove the dead `rootDir` local. I am keeping the loop and the per-file try/finally as they are, rather than rewriting them with a helper or try-with-resources. A cleanup pass should not move how streams are closed or how errors are swallowed. `titleView2` is a public field, so I still need to look for any code that references it by that name. The same renaming style, such as dropping unused `rootDir` locals and numbered exception names, applies across the sibling activities.

Since behaviour must not change, a check should confirm a few things. The fonts directory is created when absent and left alone when present. Every asset under "fonts_my" is copied byte-for-byte into it, and an existing file is overwritten in full. A failing asset still logs the same "Failed to copy asset file:" message and does not stop the others.